In MenuScreen the doc comment about the PIN sits above ListListener, which has nothing to do with PINs, while PinListener has no comment at all. The PIN dialog also names its input field `remarks`, a leftover that suggests a free-text note rather than a PIN entry. Readers of this shared base class get misled. The comments should describe the right interfaces and the names should say what the values hold, with no change in behaviour.

Right now the comment "Gets the PIN askPin asked for (\"\" when PIN security is off)" is attached to ListListener, whose onList hands back a List<Element> of rows, so it reads as if the list callback delivered a PIN. PinListener, whose onPin takes the PIN string, carries no comment. I'll move that sentence onto PinListener and give ListListener its own short line saying it receives the records of a list answer. In askPin, when the "pinsecurity" preference is "on", the EditText bound to R.id.etRemarks2 is called `remarks`. It is read in the OK handler and cleared in the cancel handler. I'll rename it to `pinInput` in all three places.

I'm leaving the layout id etRemarks2 and the layout name input_dailog2 alone. Renaming resources would touch XML and other screens, which is more than this tidy-up needs. This matches similar renames elsewhere, such as `remarks` becoming `pin` in DTH's sendRecharge. Nothing changes at runtime: the same value reaches onPin and the same field gets cleared. No new test is needed. A build plus a quick check that OK and Cancel on the PIN dialog still behave as before is enough.